The view setup code casts every findViewById result explicitly, as in (RecyclerView) and (RefreshLayout). The focus list fragment and several sibling screens do this. Since findViewById is generic, the casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In WoDeFocusFragment's view initialisation, recyclerView and refreshLayout are assigned from view.findViewById with explicit casts. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. They only clutter the code and produce redundant-cast warnings. The type still comes from the field declarations, and those fields already have the right types. So dropping the casts keeps the same runtime behaviour. A mismatched layout type would still fail at the assignment, just as before.

I want to do this consistently rather than file by file, so the same cleanup goes into WoDeFansFragment, SignListFragment, SignNoteListActivity, SignNoticeActivity, SignNoteListFragment and the SelectManchantRecAdapter holder. I leave everything else alone, including the layout manager, the item decoration, the refresh header and footer, and the listeners. One case needs care: a cast is still needed wherever the result is used inline without an assignment target. None of these sites do that. No new test is needed. A compile plus a smoke run of the focus list's refresh and load-more is enough.